The tracks screen state class exposes its lists and set as raw types, with no element types. Kotlin code that reads tracks, albums, artists, playlists, recentlyPlayed or featuredArtistNames gets untyped collections and has to cast. The state should carry proper element types: tracks, albums, artists and playlists from the domain model, and strings for featured artist names. Kotlin callers can then build and copy it with type checking.

Today TracksUiState declares albums, artists, playlists, recentlyPlayed and tracks as plain List, and featuredArtistNames as plain Set. The constructor takes the same raw types. It checks each collection with E3.l.f for null but says nothing about what is inside. Kotlin sees these as List<*> or platform raw types, so anything that reads state.tracks to show tracks or do work on them has to cast. The named copy helper Kotlin callers want, with defaults taken from this.tracks and the other fields, also cannot be typed against raw fields. I want element types on both the fields and the constructor parameters: List<Track> for tracks and recentlyPlayed, List<Album>, List<Artist>, List<Playlist>, and Set<String>. That needs imports of the four domain model classes. Generics are erased at runtime, so nothing changes in behaviour. The null checks and field order stay as they are.

The same treatment applies to ClipListUiState, whose clips field becomes List<Clip>. Both gain Kotlin copy extensions that call the typed constructors. Per the comment in that file, the static copy on the Java classes takes a mask of kept fields, which is awkward to call from Kotlin. Those extensions are the reason the types must match exactly. A test should build a TracksUiState, copy it with one field changed, and check that the other fields carry over.